In the receiver that syncs the message-recommend switch state, the local variable holding the value read from storage is named just `v`. Readers have to trace its use to learn that it is the stored switch state compared against the incoming state. It should get a descriptive name, with behaviour left exactly as it is.

The receiver reads the "message_recommend_notice" key under "pushreceiver_id" from HighPerfSPProviderProxy.instance, defaulting to 1 when unset. If the read throws, it logs the error and treats the value as 0. It then writes only when that value differs from the incoming `state`. All of this flows through a single-letter variable `v`. The surrounding comments explain the default-1 and failure-0 semantics, but the name itself says nothing. Renaming it to `storedState` makes the `!=` comparison against `state` read as "stored versus requested".

This is a pure rename inside one method, so no other code should depend on the name, and nothing else in the class changes. I am deliberately not touching the lazy reflective creation of the provider, the default value, or the fallback to 0 on failure, even though the comments point at their quirks. Those are behavioural questions for a separate change. Existing tests, if any, should pass unchanged. The useful check is simply that an unset switch still triggers a write for state 0, and that a failed read still skips writing 0.